Several Robolectric tests that exercise downloads (the invite-friend screen, the forced-update flow, the web file commands) each have to register OkDownload's content provider by hand, with its authority string hard-coded. Every new download test must repeat this, or it breaks. Downloads should work in tests as they do on a device, with no per-test setup.

Today each of these tests calls Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.prilanor.android.lite.com.liulishuo.okdownload". The comment in two of them gives the reason: on a device the system creates the manifest's content providers at start, but Robolectric only does it on demand. OkDownload probably depends on that provider having run to get its context, so any test that forgets the call fails in a way that is hard to trace. The authority also ties each test to the application id.

I'd rather make sure the provider, or the initialisation it performs, happens once for every test run, and then drop the per-test calls. That keeps the tests limited to what they set up on purpose: disk space through ShadowStatFs and the storage permissions, which stay as they are. Adding the same call to more tests would keep the duplication and the fragility. Once the calls are gone, the OkDownloadProvider imports in those files become unused and should be dropped too, along with the Robolectric import in the file commands test. I still need to check which shared place actually does this setup. The existing tests should still pin the behaviour down: the invite pager loading its two pages, the forced update starting a download, and the file commands completing, all without any provider setup inside the tests.